In the group detail screen, typing in the member search box does not refresh what is displayed: the filtered members are collected but the list and the call button do not update until something else redraws them. Also, typing and clearing a search before the members have loaded must not break the screen; the full list should appear once the members arrive.

The search handler has two branches. With non-empty text it copies matching entries from mData into sData and stops there. With empty text it calls disBiaoqian(). So a filtered search probably never reaches the code that rebuilds the list and resets the selection-dependent buttons. That would explain why bt_dianhua stays visible after the text changes. The simplest fix that matches the empty branch is to call disBiaoqian() after filtering too, so both paths end in the same refresh.

Refreshing on every keystroke means the display code can run before the members arrive, as clearing the search already made it do. The auto-scroll check reads gridPics.getAdapter().getCount(), and the adapter is probably not set yet at that point. A null check on the adapter avoids a crash. I prefer that to skipping the refresh whenever data is missing, because it keeps the rest of disBiaoqian() running.

Tests should pin down two things. First, after tapping a member and then typing "lx", bt_dianhua is GONE. Second, typing "lx" and clearing it before the services run does not crash, and once they run the list shows all 4 members.